Several UI classes still use bare numeric literals for libGDX constants. Examples are label alignment values such as 1 for a centred label, back-key checks against 4, and a raw glClear mask. These numbers are hard to read and easy to get wrong. They should be replaced with the library's named constants, without changing any behaviour.

In ActionButton the label is centred by calling label.setAlignment(1). The 1 is libGDX's value for centre alignment, but a reader has to know that to understand the call. The same kind of number shows up across the UI code. Alignments are set with 1, 8, and the pair 2, 1. Back-key handlers compare keyCode against 4, and the lobby clears the screen with glClear(16384). The fix is to use the named values Align.center, Align.left, Align.top, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT.

These constants should have the same values as the literals they replace, so the output should not change. I still want to check each mapping, especially that 8 is left and 2 is top. I prefer the library's names over local constants because they say what the value means and need nothing new to maintain. In this file the only other change is importing com.badlogic.gdx.utils.Align. Any test only needs to confirm that the labels are still placed the same and that the back key still closes each panel.